The screen that shows thermometer readings reads its eight warning limits (the body and environment minimum and maximum, each in both temperature units) from preferences in two places: once during setup and again on every resume. The two copies repeat the same keys and defaults, such as 36 and 38 for the body range and 32 and 104 for the other environment range. If someone edits one copy and not the other, the limits on first display could differ from those after returning from settings. I want one place to define how these limits are loaded, with no change in behaviour.

Today the setup code loads `IsThemometer` and `isSheShiDu`, then fills `min`, `max`, `otherMin`, `otherMax`, `evnMin`, `evnMax`, `evnOtherMin` and `evnOtherMax` from `PreferenceUtils.getPrefString`, each with its own hard-coded default. `onResume` repeats the same eight reads after `readObject()` and the `checkbox_themometer` flag, so that limits changed on the settings screen take effect when the user comes back. The two blocks match now, but nothing keeps them matched. A new limit, a renamed key or a changed default would have to be edited twice, and a missed edit would only show up as a chart that uses different limits depending on whether the screen was just created or resumed.

I'll move the eight reads into one private method on the activity and call it from both places. I could instead drop the setup copy and rely on `onResume` alone, since it runs after setup anyway. But the setup code may use these fields before the first resume, for example around the toggle button and its listener, and I would need to check every early use to be sure. Keeping both calls at their current positions is the change that surely preserves behaviour. I'm leaving `IsThemometer` out of the method. It isn't one of the limits, and setup reads `isSheShiDu` next to it while `onResume` doesn't, so folding the flags in would change what the resume path reads.

Order matters. In setup the call stays where the reads were: after the two boolean preferences and before `toggleButton.setChecked`. In `onResume` it stays after `IsThemometer` and before `getBodyTempture()`, so the data loading and the `UPDATE_CHAT_VIEW` redraw posted by `readObject` still see fresh limits. `mContext` has to be set before either call, as it already is for the reads that come before. No other code needs to change, because the fields keep their names and types.

A test should check two things. First, with no stored preferences, the fields hold the same defaults as before. Second, after writing new values under the `rangeseekbar_*` keys and resuming the activity, all eight fields reflect the new values, including the four environment limits.